The payments test carries tracker references in its comments: "issue 9, jobs 1-4" in the class doc and "S1:" next to the pager check. These labels mean nothing to a reader of the test alone and go stale. The comments should describe behaviour in plain terms.

PaymentsTest's class Javadoc currently reads "Payments (issue 9, jobs 1-4) from the drawer of a returning merchant", and the comment on the pager.setCurrentItem(0) call says the view is dropped and rebuilt with "S1: one fetch, no duplicate rows". The parenthetical and the "S1:" prefix point at planning labels outside the code. They add nothing for someone reading the test, and they become misleading once that numbering changes. I keep the parts that describe behaviour, namely payments from the drawer of a returning merchant and one fetch with no duplicate rows, and drop only the labels.

I considered rewriting the comments more fully, but the remaining text already says what the test checks, so a minimal edit is enough. Because only comments change, the test's behaviour, assertions and expected results stay the same. Other files probably carry similar labels, so I want to clean them up in the same pass for consistency. No new test is needed.